Calling setSelected on an item whose view holder has been recycled to show another row selects or deselects the wrong item, and it leaves the LRU order holding the wrong id. Toggling an item should always act on that item, whatever its holder shows now.

When selection turns on, the toggle code in SelectableItem picks the item to mark through adapter.resolvePosition(taskHolder, position) and items.get. The deselect branch uses the same lookup to find which stableId to drop from lruOrder. The holder is toggleTask.target. After scrolling, the RecyclerView rebinds that holder to a later row. So the resolved position points at whatever the holder shows now, not at the item that received the call. As a result, a different item gets marked, and lruOrder records or removes the wrong id. The existing comment even says it acts on the resolved item and not necessarily on this one.

The item already knows itself, so I use `this` for the selected item and this.stableId for the removal. The mode-2 capacity check and the eviction logic after it stay as they are. taskHolder and position are probably still used further down, so I leave those reads alone for now. A test should scroll until the first item's holder has an adapter position above zero, then select the first item. It should check that the item is selected, that lruOrder holds only its id, and that exactly one item is selected. Deselecting it should then leave lruOrder empty.